When a database query fails partway through loading test data, the in-memory cache stays stale or half-built, and nothing forces a later reload. A failed load should make the next access reload from the database. A scenario reload should also drop suite-parent entries left over from earlier loads.

TestDataManager caches test data and probably decides whether to reload by comparing its lastModified value against the database. Each loader runs a query and fills maps from the ResultSet. When a SQLException is thrown, the catch block only prints the stack trace and logs the query. The cache is left partly filled, and lastModified probably still says the data is fresh, so the bad state sticks until something else changes. Separately, the loader that reads idSuite, idTest and testOrder from UtSuiteScenario fills testSuiteParentMap without clearing it first. Rows deleted since the last load therefore leave old parent links behind.

The fix is to set this.lastModified to 0 in every one of those SQLException handlers, so the next freshness check sees the cache as outdated and reloads. I prefer this to retrying in place or rethrowing, because callers already rely on the lazy reload path. I also clear testSuiteParentMap before the scenario query runs. I still need to check that 0 really compares as stale in the reload check. Tests should show that a reload follows a query failure, and that a suite-scenario row removed from the database no longer appears in the parent map.